The serializers for license entries and navigation routes use helper types with misleading names: the decoder type is named like a coroutine utility, and the nullable-field wrapper is named like a battery UI helper. The code should read clearly so people can maintain it with confidence.

In LicenseSerializer, `childSerializers` returns six string serializers. The middle four are passed through `BatteryUiUtils.wrapIfNotAligned`, which from its use here makes a field nullable. `deserialize` takes a `CoroutineUtils` decoder and gets its composite decoder from `beginStructure`, but nothing about it has to do with coroutines. HistoryListSerializer and RecordDetailSerializer use the same decoder type in the same way. I want the names to say what these things do, so the decoder type becomes `ValueDecoder` and the wrapper becomes `SerializerUtils.nullable`.

This is a rename only. The field order, the six-element shape and which fields are nullable all stay the same. Every serializer that implements `Codec` has to move to the new decoder type at the same time, or the override no longer matches. Their imports need updating too, and I still need to look for other callers of the old wrapper. A round-trip test should check that a license entry with its four optional fields set to null still encodes and decodes to the same values.